The home-screen tests cannot reliably check what appears after a server reply. When a reply adds new rows to a list, the rows never get laid out unless the main looper's clock moves forward, so assertions on those rows fail or hang. The tests need a wait that lets layout happen and gives up after a bounded time.

HomeSession already has a helper that runs the main looper for half a second, for replies that change nothing. The other tool the tests lean on is TestServer.idleUntil, which polls a condition while idling the looper. As I understand it, it does not advance the paused looper's clock, so layout passes posted with a delay after a reply never run and new list rows stay unmeasured. I want a condition wait that, on each loop, advances the main looper by 16 ms, roughly one frame, through shadowOf(Looper.getMainLooper()).idleFor. It also sleeps 5 ms of real time so the stub server's threads can deliver replies. It stops once the condition holds or after a 10-second wall-clock deadline.

I am putting this next to the existing helpers rather than changing TestServer.idleUntil, because other tests probably depend on that helper not moving the clock. If the thread is interrupted, it restores the interrupt flag and returns instead of throwing. On timeout it returns quietly, so the caller's assertion reports the failure. Tests should use it wherever they assert on list rows produced by a reply.